The normal store item page view model no longer builds against the reworked shared coupon loader, because its calls name the login argument. The first page load must still fetch coupons without login, and the user-related refresh must still fetch them with login.

Two places in ItemPageStoreNormalViewModel call loadCoupon. The initial observable list passes isNeedLogin = false, and getUserRelateDataObservableList passes isNeedLogin = true. Other files are changing too, and the loader's signature is probably among them: its parameter may be renamed, or the method may now be declared where Kotlin named arguments do not work, such as a Java base class. Either way, a named argument ties this caller to one spelling of the parameter name.

I'll pass the Boolean positionally as the second argument and leave everything else alone. I prefer this to renaming the argument, because the caller then no longer depends on whatever the parameter is called. The risk is that positional Booleans are easy to mix up, so I need to check that the second parameter of loadCoupon is still the login flag. A test should confirm two things: the initial load requests coupons without needing login, and the user-related reload requests them with login.